The filter tag row no longer compiles against the current Warp design-system components. The filter pill's click callback and the WarpCallout tooltip's parameters have been renamed or dropped. The row, its pills and the filter tooltip popover need to build and behave as before.

Today the row passes `onClick` to `ClickableFilterPill`. The tooltip is built with `title`, `calloutType`, `dismissOnInteractOutside`, `hasArrow`, a negative `verticalPadding`, `onDismissRequest` and an empty `trailingContent`. These names probably match an older WarpCallout and pill signature. The fix is to follow the current names: `onBodyClick` for tapping the pill body, and `text`, `type` and `onDismiss` for the callout. I keep `modifier`, `state`, `edge = Edge.Top` and `closeTooltip` as the dismiss action.

I drop the arrow, outside-dismiss and padding flags rather than emulating them. I am assuming the newer callout handles popover arrows and dismissal itself, which I still need to confirm. The padding offset may shift the popover's position slightly, so that needs a visual check. A test should check that tapping a pill navigates to its filter and that dismissing the popover calls `closeTooltip`.